When UniformLayout is in its default mode, where it gives each child one cell by setting a negative column count, it crashes with a divide-by-zero if it has no children. An empty layout should measure and lay out cleanly and not throw.

In both onLayout and onMeasure, UniformLayout computes childWidth by dividing the available width by either mNumColumns or, when mNumColumns is negative, by getChildCount(). With no children that divisor is zero, and the integer division throws. An empty container is an ordinary state, for example before items are added or after they are all removed, so this crash needs to go. The existing comment even names the case. I clamp the child count to at least one in both places, which keeps the rule the same in each. When there are no children the result goes unused anyway, because the loop over children does not run.

I leave mNumColumns == 0 as it is. That is an explicit setting, and the comment still says it divides by zero. Quietly changing what it means is a separate question. A test should call measure and layout on an empty UniformLayout in default mode and expect no exception. A second test should check that three children across 300px still get 100px each, less their horizontal margins.